The typed flag classes disagree on their parent type, constructor argument and method names, so the flag code does not hang together. Boolean, double and string flags should all come from one builder, parse stored values consistently, and fall back to their defaults.

BooleanFlag takes a FlagConfig in its constructor and overrides parseBoolean. When a value cannot be parsed, it logs using super.getFlagName(). DoubleFlag is moving to the shared Flag parent that StringFlag already extends; DoubleFlag takes a FlagBuilder, both override parseValue, and DoubleFlag reads the name through getName(). Left as it is, BooleanFlag would no longer match that parent. Its parseBoolean override would probably not line up with whatever hook the base class calls, so boolean parsing would be skipped or the build would fail. I am aligning BooleanFlag with the other classes rather than adding a boolean-specific hook to the parent, because one hook keeps every type uniform.

The parsing logic itself stays the same. A Boolean passes through, recognised strings map to true or false, and anything else is logged with the flag name and value. A null name still shows as "null" in that log line. A test should check three things: a stored "Yes" reads as true, an unparsable value falls back to the flag's default, and a changed preference is picked up on the next read.